When a sent item from the External tab is opened, its detail screen has no subject and an empty purpose line. The detail should show the item's subject, and also use that subject as its purpose line, as opening such an appointment from elsewhere in the app does.

Today, for the External tab this sent-item open action builds intent12 with actionButtons, tittle, referenceNumber, folderIndex, processInstanceId and fromProfileId. It never passes "subject" or "officeName". The detail screen reads both of those extras, so it opens with a blank subject and a blank purpose line. The purpose line there is meant to hold the appointment's subject. The Kotlin observer that opens the same "External" detail already sends "subject" and is gaining "officeName" set to the subject, so this path should match it.

The fix is to put both extras from modelCommonPritaRenInbox.getSubject(). It is deliberate that officeName carries the subject and not some office field: that is what the detail displays as its purpose line. A null subject just leaves the fields empty, as they are now. A test should open an External sent item and check that the detail shows the subject in both places.